Several local variables in SecurityManager have names that say nothing about what they hold: a boolean called bool, a Long called aLong, and loop variables value2, it3 and key2 in the nested loop that builds per-sandbox permissions. Reviewers have to trace each one back to its source to follow the code. I want these locals to carry descriptive names, with no change in behaviour, as part of a wider readability cleanup across the codebase.

The names in SecurityManager describe a variable's type or its order of appearance, not its meaning. In checkPermission, bool is the combined condition of _sbsEnabled, a non-null perm and isJvmSecurityEnabled() that decides whether AccessController.checkPermission runs. In the login-check method, aLong is the salt parsed as a Long and then read as a time value compared against LOGININTERVAL. In the permissions-building loop, value2 is the ConfigMap fetched from contexts for each key, it3 walks its keys, and key2 is each sandbox name, which later becomes the key into permissionsByUser.

I am only renaming, not restructuring. I could collapse the boolean into the if condition or swap new Long(salt) for a primitive parse, but both change more than naming and widen the review. Renaming keeps this mechanical: bool becomes mustCheck, aLong becomes saltTime, value2 becomes sandboxes, it3 becomes sandboxIt, and key2 becomes sandbox. The one spot that is easy to miss is the permissionsByUser.put call far below the loop header. It has to use the new sandbox name, or the code will not compile. The inner variable named value stays as it is.

The same cleanup touches other classes. Redundant casts on array clone() go away, since clone on an array already returns the array's type. An iterator in CaseInsensitiveMap.putAll gets a clearer name, and an unneeded cast on owner is dropped there too. No new tests are needed. The existing tests for permission checks, login validation and sandbox permission building should pass unchanged, which confirms behaviour holds.